VolumeSetRequest builds its hashCode and toString through obscure helper calls and prints chNo and volume as unsigned, so -1 shows as a value above four billion, which is confusing in logs. I want plain, readable hashCode and toString that show the signed values, matching the sibling request and response messages, and writeTo updated to the renamed unknown-field write call on CodedOutput.

Right now hashCode chains StringBuilders.hashStep over volume and a 31-scaled chNo hash, then adds unknownFields.hashCode(). toString masks each int with 4294967295 and routes it through LocaleFactory.appendUnsigned, then finishes with HashUtil.finishList. That is hard to read and needs these helper classes. The output also differs from plain Java int formatting. Across the message classes, CodedOutput's unknown-field write is being renamed, so writeTo here has to call writeFields instead of writeUnknownFields.

I use Objects.hash(chNo, volume, unknownFields), which needs the java.util.Objects import, and a plain string concatenation for toString. I keep the existing "MusicBabyCareVolumeSetRpcRequest{" prefix and the field order. Hash values change, so anything that stores or compares raw hash numbers still needs a look. Negative ints now print signed, so -1 prints as -1. That is a deliberate change in visible output. I should check that equals compares the same three fields, so that equal objects still hash equally. Tests should pin down the toString text for a negative chNo, equal hashes for equal messages, and unchanged bytes from writeTo.